The palette generator creates RenderScript resources (the context and the blur script) and never frees them. Neither do the per-run input and output allocations. Each generator that is created and run leaves native memory behind, and over many images this grows steadily. Native resources should be freed once a color has been computed, including when there is no source bitmap, and generation should still work if it runs again.

Right now `PaletteGenerator` holds `renderScript` and `blur` as final fields. These are probably created in the constructor, though I should confirm that. `generate` makes `input` and `output` allocations from the source bitmap, blurs it, and copies the result into `bmp`. Nothing ever destroys the allocations, the intrinsic, or the RenderScript context. These are native-backed objects, so memory leaks for every generator until finalization happens, if it happens at all. The null-bitmap early return never touches them either.

My fix is to destroy `input` and `output` right after `output.copyTo(bmp)`. The rest of the method works on the Java `Bitmap` `bmp`, so nothing native is needed past that point. I'll also add a private `release()` that destroys `blur` and `renderScript` and nulls them out. I call it both on the null-bitmap path and after the copy. I considered an explicit public close method that callers must remember to invoke, but this object is generate-once, and releasing eagerly inside `generate` removes that burden. To keep a second `generate` call from hitting destroyed objects, I drop `final` and create both lazily when `renderScript == null`. Any constructor-time creation probably goes away or becomes harmless. `release()` guards on null, so calling it twice is fine.

A test should check that calling `generate` twice on the same instance gives the same dominant color without crashing, and that a null bitmap returns cleanly.